MylimitEditText refers to the utilcode preferences helper through the unreadable names p_2 and p_2.a("language"). Other classes in the app module now use the library's public names. This class should use them too, so the language preference is read the same way everywhere and the code is easier to follow.

MylimitEditText keeps a languageSpUtils field that is built from p_2.a("language"). The name says nothing about what the helper is. Related classes such as MyNumEditText and BaseActivity are moving to SPUtils, LogUtils and Utils from com.blankj.utilcode.util. If this widget keeps the old name, the module mixes two spellings for the same helper, and it probably stops compiling once the short names are gone. The fix is to import SPUtils and build the field with SPUtils.getInstance("language"). The "language" key stays the same, so the widget still reads the same store.

I am only renaming here. Visibility, field name and the preference key stay as they are, and maxLength and isTszf are untouched. Anything else in the project that still imports p_2 needs the same change, and I'll search for it. A test only needs to check that the widget compiles and that languageSpUtils reads values from the "language" store as it did before.